WebServiceExitPoint implements its hooks from the shared WebServiceExitCall base as createCallContext and createExitCall. The base class and the other web-service interceptors use createCallInfo and buildExitCall. The subclass needs to match the base contract so it compiles and its hooks actually run.

Today WebServiceExitPoint overrides createCallContext and createExitCall, both marked @Override. The abstract WebServiceExitCall base calls createCallInfo(arms) when it builds the node in createExitCallData. It calls buildExitCall(arms, node.getCallInfo()) from resolveExitCall. Its sibling subclasses (SoapExitPoint, WebMethodsInterceptor, WebServiceEntryInterceptor and the rest) are being settled on those same names, with ExitCallContext as the call-info type. Under the current names the @Override annotations fail to compile. Even without them, the null-invoked-object guard and the DefaultWebServiceExitCall construction would never be reached through the base class.

The fix is to rename the two methods to createCallInfo and buildExitCall and keep the bodies and the ExitCallContext type as they are. The signatures already use ExitCallContext and ExitCall, so only the names change. A test should build this interceptor and check two things: createCallInfo handles a null invoked object through the existing branch, and resolveExitCall returns a DefaultWebServiceExitCall.